When a newer app version is available, the home screen shows an update prompt, but after the user starts the download, the prompt never shows how far the download has got. Users cannot tell whether anything is happening. The prompt should reflect download progress while the APK downloads. If the user has to grant install permission first, returning from settings should install the downloaded APK.

Today the home fragment builds the update popup, then starts a coroutine in lifecycleScope that collects mainViewModel.downloadProgress with an empty block. Every progress value is received and thrown away, so the popup bound through updatePopupBinding never changes. The dismiss listener only calls UpdateStateManager.markUpdateDismissed() before mDialog.show(). Nothing outside the fragment keeps hold of the dialog, so the hosting activity cannot update or inspect it.

I plan to replace the empty block with a dedicated collector in the ui package. It gets the HomeActivity and a reference holder that wraps updatePopupBinding, and it probably writes the progress into the popup and hands off to installation when the download finishes. I am tying it to the activity rather than keeping everything inside the fragment because the activity's onActivityResult needs the install step too. That is where the user comes back from the install-permission settings, and the activity then installs the APK that UpdateStateManager saved. I also store mDialog on the activity as updateDialog so the activity, and tests, can reach the prompt.

The requireActivity() cast assumes the fragment is only ever hosted by HomeActivity. That still needs a look. The collection remains bound to the fragment's lifecycleScope. The download worker's new DOWNLOAD_FAIL broadcast is probably how a failed download gets reflected in the prompt.

A Robolectric test should cover the full path. With a newer server version, the prompt is showing. After tapping the download area, progress text appears, and the downloaded APK is then installed.